The degree/minute/second conversion routines in the calculator pass a bare numeric literal as the rounding mode to setScale, and the comment has to explain what that number means. The operator-resolution code in the parser also carries a pointless self-cast branch that assigns the operator to itself. Both make the code harder to read and maintain. I want these spots cleaned up so the rounding intent is obvious at a glance and the operator lookup reads plainly. Calculation results and parsing behaviour must not change.

The two angle conversions, packed DMS to decimal and decimal back to packed DMS, take the absolute value and split it using setScale(0, 3). The literal 3 is the ROUND_FLOOR mode, and today only the comment says so. On a non-negative value, floor just drops the fraction, which is what the splitting into degrees and minutes needs. I plan to pass BigDecimal.ROUND_FLOOR by name. It is the same integer, so 12.3045 still becomes 12.5125 and back, and the sign handling after the split stays as it is. I am not switching to RoundingMode.FLOOR. That would also work, but the legacy constant keeps the int overload the code already calls, so the change stays minimal. I will trim the comment so it no longer explains the magic number.

In the tokenizer loop, once a non-null operator is found, the code checks whether it is an IOperator and, if so, casts it to IOperator and assigns it to itself, which does nothing. Otherwise it casts to OperatorAdapter and resolves the operator through getOperator(lastIsNumber). I will invert this into one positive check for OperatorAdapter. Whatever is not an OperatorAdapter stays untouched, which matches the current IOperator path.

One difference deserves a look. Today an object that is neither kind would hit a ClassCastException in the else branch. After the change it would pass through unchanged. I should confirm that the lookup only ever yields those two kinds.

Tests should cover the 12.3045 and 12.5125 round trip for positive, negative and zero inputs. They should also cover parsing an expression that uses an adapter operator in both unary and binary position, such as a leading minus versus a subtraction.